In the accounts panel, the field that holds the open user properties controller is named `dialog2`. The name says nothing about what the field holds, and it is easy to confuse with the panel's own `dialog`. Please give it a descriptive name so the one-properties-window-at-a-time logic and the dispose cleanup read clearly. Behaviour must stay exactly the same.

The panel keeps one `UserPropertiesController` in a field called `dialog2`. `showAccountDialog` disposes any earlier instance and nulls it. It then builds a new controller from `skinApi`, `this.model` and `this.dialog`, and calls `showEntry(createMode, account)`. `onDispose` disposes the controller if one is present, and later nulls the field along with `tableModel`, `popupMenu` and `table`. The trouble is the name. "dialog2" sits right next to `this.dialog`, which is passed into the controller's constructor, and that makes the constructor call confusing to read. The field also holds a controller, not a dialog. I could have gone with something like `propertiesDialog`, but that keeps the same mismatch, so I'm using `propertiesController`, which matches the type.

This is a pure rename of a private field. Every use has to change together: the declaration, the dispose-and-replace block in `showAccountDialog`, the null check and dispose in `onDispose`, and the final nulling. Since the field is private, nothing outside the class should reference it. Behaviour doesn't change, so a test only needs to confirm what already holds. Opening a second account dialog disposes the first. Disposing the panel disposes the open controller and does not fail when none exists.